The track-info callbacks and tasks open and close the player's dialogs with bare numbers, 2 and 3. A reader can't tell which dialog is meant, and the numbers could drift from the activity's own definitions. They should refer to those dialogs by name.

Right now ItemInfoListener.onTrackInfo calls host.removeDialog(3) to drop the "getting track info" progress dialog. It then fills in the info fields and calls host.showDialog(2) to open the track-info dialog. The same literals appear in several sibling callbacks and runnables, including the failure tasks that only remove 3 and show a toast. AudioplayerActivity already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private. These package-level helper classes can't see them, which is probably why the literals were copied in.

I'll relax the two constants to package-private and reference them as AudioplayerActivity.DIALOG_GETTING_TRACK_INFO and AudioplayerActivity.DIALOG_TRACK_INFO. The alternative is duplicating local constants in each helper, which keeps the same drift risk. Every call site that uses these literals has to move together. The values stay 2 and 3, and the remove-before-show order and null-trackInfo handling are untouched. So a test only needs to pin down that the progress dialog is removed and the info dialog is shown, by their named ids.